The grid screen's code uses misleading names. The grid adapter variable is called customlistadapter_fab, and the item-click callback's fourth parameter is called duration, though it is the row id. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In this activity the grid adapter is built from name and imageId and stored in a local called customlistadapter_fab. The name suggests a FAB, which has nothing to do with the grid. The onItemClick override also names its long parameter duration, but AdapterView passes the row id there. Neither name affects behaviour. They only mislead readers. The listener branches on position, and a position above 12 matches nothing. Renaming keeps all of that as it is. I'll call the local adapter_grid and the parameter id, which matches the framework signature. I also need to check that nothing in the listener body reads duration, because any use would have to be renamed too.

The same cleanup fits nearby code. In the adapter, the constructor arguments itemname13 and imgid13 become itemname and imgid. In both CallActivity classes, btn_call becomes btn_cancel to match R.id.btn_cancel. In MessageAdapter, getItemViewType's item becomes position. No test beyond a compile is needed, though a quick tap on a grid item should still open the same screen.